The on-board item for the audio guide screen still imports its binding from the generated com.eltadex.esight.databinding package and uses the old view names. The layouts now sit in the shared app.ui.binding classes with renamed views, so this item no longer matches them. It needs to bind the same audio-item box and the same back-to-live tap as before.

Today DradeZoOnBoardVC casts its binding to DradeZoOnBoardBinding, which is imported from com.eltadex.esight.databinding. In holderFor it reads boxAudioItem for the nested audio holder and boxBackToLive for the debounced tap handler (i_2.y with true and 500L). The binding class behind this screen is now app.ui.binding.ItemDradeZoBinding, and its views are called audioItemBox, backToLiveBox and waitingBox. I import that class under the alias DradeZoOnBoardBinding so the cast and the type name in the file can stay as they are, and I only rename the two field reads. A full rename of the type would touch more code for no gain.

BoxVisibilityLambda reads holder.binding.boxBackToLive and boxWaiting, so it needs the same renames in its own file. The other screens, DradeZoHeaderVC, PassListScreen and MapScreen2, have the same kind of mismatch, and I'll handle each one alongside this. The tap wiring and the two visibility bindings stay as they are. A test should inflate the item and check that tapping backToLiveBox fires onTapBackToLive. It should also check that the two observables toggle backToLiveBox and waitingBox separately.